The location tracker checks both location permissions through an opaque helper, `c0.a_2.a`, whose name says nothing about what it does. This happens in two places: before turning on the map's my-location layer and before asking for location updates. The checks should read as ordinary Android permission checks, consistent with the rest of the app. The behaviour must stay the same: nothing is applied or registered unless both permissions are granted.

Right now `LocationTracker` guards two actions with a pair of calls to `c0.a_2.a(context, permission) == 0`, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. The first guard decides whether `map.a.s3(myLocationEnabled)` runs. The second decides whether the fused client registers a callback after the request is set to high accuracy. From the comparison against 0 and the surrounding comments, the helper is probably a self-permission check returning PERMISSION_GRANTED. Its name hides that. The new `LocationActivity` already uses `ContextCompat.checkSelfPermission`, and `CityArrayAdapter` is moving from `ColorCompat` to `ContextCompat`. I should confirm that `c0.a_2.a` really is the equivalent before replacing it.

I'll import `androidx.core.content.ContextCompat` and call `checkSelfPermission` at both sites. I'll keep the same `&&` of both permissions and the same `== 0` comparison, so the conditions read exactly as before. I'm leaving the obscure map and client calls (`s3`, `c5.b_2`, `c5.c_2`) alone because they are a separate concern. Edge cases stay as they are: if either permission is missing, the my-location setting is left untouched and the update request returns silently with nothing registered. A test should confirm that with only coarse or only fine permission granted, no callback is registered and `s3` is never called, and that both run when both permissions are granted.